The ticket search screen has two problems. Searching can crash when a loaded ticket has no pending item or no workaround, because those fields come back empty from the server. The screen's code also calls the adapter, toolbar, recycler view, search listener and request parameter map through short, unclear names instead of the standard AndroidX API. That makes it hard to read and keeps it from building cleanly against the AndroidX libraries. Searching should work on any ticket, and the code should use the plain, documented AndroidX calls, like the other ticket screens.

Right now SearchTicketActivity loads tickets, copies them into filteredTickets, and refreshes the list through adapter.c(). It builds its request parameters in a b.d.a_2 map, sets up the toolbar with j().d(true) and j().a(null), and adds the divider with recyclerView.a(...). Its SearchView.OnQueryTextListener overrides methods named a and b. From how they are used, a is the text-change callback: it logs "newText", filters once the query is longer than one character, and restores the full list when the query is empty. b only returns false, so it is the submit callback. None of these names says what it does. They need to line up with the real AndroidX signatures, or the listener overrides and the refresh calls won't compile.

I'll use the documented equivalents and make no other change apart from the null fix below. The adapter refresh becomes notifyDataSetChanged, and the parameter map becomes androidx.collection.ArrayMap, which HttpUtils probably accepts the same way. The toolbar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(null), the divider goes through addItemDecoration, and the listener methods become onQueryTextChange and onQueryTextSubmit. I'm not rewriting the filter or the refresh, for example with DiffUtil. A full-list refresh matches what the screen already does, and keeping the behavior the same keeps this a naming change plus one bug fix.

The crash is in filterTickets. Every searchable field is lowercased with toLowerCase. getPending_item() and getWorkaround() can be null on tickets that have no pending item or workaround, and calling toLowerCase on them throws. I'll treat a null in those two fields as an empty string, so the ticket is still checked against id, description, vendor, problem and the other fields and simply can't match on those two. Notes, cause and solution are still lowercased directly. Whether the server can also send nulls for them still needs a look.

The same unclear names appear on the other ticket screens, and they need the same treatment. TicketListFragment and TicketInProcessListFragment extend b.i.a.d_2, which should become androidx.fragment.app.Fragment. Their d(), a(...) and m(args) calls become getActivity(), getString and setArguments. DetailTicketActivity's transaction code becomes getSupportFragmentManager().beginTransaction(), replace and commit. Its maps also move to ArrayMap, and the comment fragment's callback has to match setListener and onDataChanged.

For tests, I want to check a few things. Filtering a list that includes a ticket with null pending item and workaround should not throw, and that ticket should still match on its description. A one-character query should leave filteredTickets unchanged. Clearing the query back to an empty string should restore every loaded ticket and refresh the adapter. A quick manual run should also show the up arrow and no title in the toolbar, and dividers between rows.